The add-project form has two gaps. Once a group is chosen in the group dropdown, it cannot be cleared, so a project cannot be saved without a group. The path can only be set through a directory picker and is shown as read-only text, so users cannot type or paste a path. Also, the check for an existing project at the chosen path compares against the group passed into the screen rather than the group picked in the dropdown. I want the group to be clearable, the path to be editable, and the existing-project check to use the current selection.

Today the group dropdown in AddProjectState lists only the entries of globalViewModel.groups. Once stateViewModel.group is set, nothing in the menu sets it back to null. The path row shows "selected path: …" as plain Text. The button launches FileKit.pickDirectory, writes directory?.path into stateViewModel.path, so cancelling the picker wipes the old path. It then loops over globalViewModel.projects and matches on p.group == group, which is the constructor's group and not the dropdown choice. The inline comment even says the picked group is not used.

For the group, I'll put a "no group" item first in the menu. It sets stateViewModel.group to null and closes the menu. This matches the "-" entry the add-group form gets for clearing a parent. For the path, I'll replace the label with a TextField bound to stateViewModel.path, with an empty string standing in for null. I'll set isError when errorMessagePath is non-null so validation shows on the field itself. The picker button stays, but its logic moves into a PickProjectDirectory helper that takes the state. That keeps the composable small and lets me fix the lookup in one place. The helper should keep the existing path when the picker is cancelled, and match existing projects against stateViewModel.group.value. With that, the FileKit import here becomes unused and goes. The settings code probably now imports io.github.vinceglb.filekit.FileKit rather than the .core package, so the helper should use the same package.

Edge cases: typed text becoming an empty string rather than null, which save validation should probably treat as missing. Choosing "no group" and then saving. Typing a path also needs a look: should it trigger the existing-project lookup, or only the picker? Tests should pin these down: clearing the group yields null, the existing-project lookup honours the dropdown group, and a cancelled picker keeps the previous path.